On the card management screen, if the card info never loads (for example because the session has ended), tapping 变更 should still open the change-card screen. It should pass no card id, so the change screen can fall back to the stored id and the user is not stuck.

The existing test covers the happy path. When the card loads, tapping bt_change starts ChangeCardActivity with the ID number in the "id" extra. The case where the card request fails is not covered. This is E2, where the session has ended and no card arrives. Here the click probably either does nothing or reads a field that was never filled. The wanted behaviour is that the button still opens ChangeCardActivity. The change screen then uses its stored id instead of one handed over.

The handler in CardManageActivity probably needs a look so that it does not depend on a loaded card. It should start the activity and only add "id" when it has one. I'd rather leave the extra out than pass an empty string. A null extra is the clear signal for the fallback. The test builds the activity with no card available and waits for getMTipDialog() to close. It then clears earlier started activities and clicks bt_change. It checks that the next intent targets ChangeCardActivity and that getStringExtra("id") is null. assertNull needs importing.